BaseFragment no longer compiles against the reworked tracking library and view-host contract. The old `tracking` extension for the fragment's track node is gone, and the viewer is now exposed as a method, not a property. The fragment needs updating so pages using it keep building and tracking.

Right now BaseFragment imports `tracking.trackNodeProvider` and declares `val trackNode: TrackModel by trackNodeProvider()`. It also overrides `viewer` as a Kotlin property getter returning `this`. The tracking extensions now live in `tracker.ext`, reached through `TrackExtensionsKt`. The `ViewHost` contract expects `getViewer()` as a function, which the property override probably no longer satisfies. BaseActivity is getting the same treatment: `getViewer(): ViewHost = this`, plus `ReferrerKt.getReferrerTrackNode` in place of the old referrer extension. I'll keep the two hosts consistent.

I'll delegate `trackNode` to `TrackExtensionsKt.attachTrackNode(this)` so the fragment still lazily owns a `TrackModel`. I'll also import `com.quatalio.mars.R` explicitly, as BaseActivity does. I'm assuming that R import is needed by resource references elsewhere in the fragment; that still needs a look. Other subclasses that read `viewer` as a property probably need a check too. A test should confirm that `getViewer()` returns the fragment itself, and that `trackNode` resolves to a non-null `TrackModel` once the fragment is attached.